The base fragment works, but it is very hard to read or maintain. It reaches into the activity, the action bar, the API client and the support helpers through single-letter calls such as e().a(), ab.c(true), ViewCompat.y(view) and ContextCompat.a(...), and its page-tracking methods are named c(), r_() and q_(). Nobody can tell from the code what these do. Every call should use the descriptive names of the APIs it relies on, so the class can be reviewed, extended and debugged. Behaviour should stay the same: titles, error dialogs, backgrounds, cache clearing and page tracking.

Every collaborator of BaseFragment is reached through names that say nothing. updateActionBar gets the action bar with ((BaseActivity) getActivity()).e().a(), then calls ab.c(true) and ab.a(title) when handleTitle is set and the title is non-empty, and ab.a("") when handleTitle is false. clearApiCache calls getApi().webClient.a(). The error path calls ((BaseActivity) getActivity()).a(null, errorMessage) inside a try/catch. The view setup calls ViewCompat.y(view), and getDefaultBackground uses ContextCompat.a(...). The Page overrides are c(), r_() and q_(), and they return "", pageId and true. Reading these means guessing, so I am replacing each call with the descriptive API it stands for: getDelegate().getSupportActionBar(), setDisplayShowTitleEnabled, setTitle, showErrorDialog, ContextCompat.getDrawable, and getPageKey, getPageInstanceId and isPageViewTracked.

Two of these are not straight renames. ViewCompat.y(view) is probably meant to clear the view's elevation, so I write ViewCompat.setElevation(view, 0f) with the zero explicit. I should check that this matches the old intent next to the API 21 outline-provider reset. The web client is now reached as getApi().w and cleared with cancelAll(). I still need to confirm that cancelAll is the operation the old a() performed and that w is the right field. The surrounding logic stays as it is: the handleTitle branch, the empty-title guard, the try/catch that swallows failures from a host that is not a BaseActivity, and the SDK_INT >= 21 check.

The Page interface, BaseActivity and the API holder must expose these exact names, or the overrides and calls will not compile. Their definitions still need a look, and so does every other Page implementer. Tests should pin down the title outcomes: a non-empty title is shown and enabled, and with handleTitle false the title is empty. They should also check that getPageKey returns "", isPageViewTracked returns true and getPageInstanceId returns the fragment's pageId.